Many of the substance screen's sections and dose form pieces have nothing that puts their text on screen: summary, categories, dosage lines, interactions, tolerance and so on. Each needs a plain way to show one line, a list of lines, or a tappable line that hands its text to an action, so the screen actually displays its data.

Today the Labels class only builds composable wrappers (the ov0 factories around a Labels instance, including empty(key) with null text). Nothing gives the section renderers a direct call to emit text. The feature, tier, footer, improve and note lambdas, plus the menhera components section, each need to show a nullable string, a list, or a tappable line. I want that logic in one place rather than repeating the long es6.d text call with its defaults, mask 262142, in every lambda.

So I'm adding three static helpers. show skips null, since many asset fields like addictionPotential or dosageNote may be absent. showAll takes an Iterable and calls String.valueOf on each item, so non-string entries still render. tap opens a pg3 node keyed by "Tap".hashCode() with pg3.clickable(e04.a, onClick) and the text, then closes it. Tests should check that null produces no text, that each list item becomes one line, and that tapping runs the action.